The save and load routines for game progress are hard to read. Locals and parameters have meaningless names such as `i`, `j`, `l`, `i1`, `flag`, `datainputstream` and `dataoutputstream`. `restoreGame` also takes an unexplained boolean and copies its loop counter into a throwaway variable.

Anyone changing the save format or the map records has to decode all this first, which makes mistakes likely. I want these routines to read clearly, in line with the same cleanup in the hint and mini-game code. Save data, record numbers, read/write order and results must stay exactly as they are, so existing saves keep loading.

GameSaver has four routines. `loadMap` reads one map slot from a storage record. Slot 0 comes from record 2, and any other slot from the record given by `i + 3 - 3`. It reads two shorts into `LevelData.sizes` and then 500 triples of shorts into `LevelData.data`. `restoreGame` calls `loadState` and, if that succeeds, sets `GameScene.hasSaved` and loads map 0. When its boolean is true it also loads maps 3 through 23. `loadState` and `saveState` read and write, in one fixed order:
- the 21 triples of `ValueStore` values;
- 11 hint flag bytes;
- three slot triples;
- level, score, energy, timer, `maxSpeed` and `pendingScreen`;
- seven vehicle part indices.

`loadMap`, `loadState` and `saveState` each return a success flag, which is cleared if anything throws.

Nothing here is broken; the problem is legibility. The boolean in `restoreGame` says nothing about its purpose, so I'll name it `allSlots`, since it decides whether the extra slots load. The map index becomes `slot` and the computed record becomes `record`. The result flag becomes `ok`, the streams become `in` and `out`, and loop counters become plain `i` or `n`. The `j = k; loadMap(j);` dance in `restoreGame` collapses to `loadMap(k)`. That is the only statement-level change, and it calls `loadMap` with the same values.

I'm deliberately keeping this a naming pass rather than a restructuring. The record expression `slot + 3 - 3` looks odd, but I'll leave its arithmetic alone. The existing comment already explains the slot-to-record mapping, and changing the expression belongs in a separate, reviewed change. Likewise I won't reorder reads or writes, merge the loops, or touch the `Throwable` catches. The byte layout is the save format, and one swapped line would silently corrupt existing saves. For the same reason the sequencing of `GameScene.worldIndex = energy` and `GameScene.levelNumber = timer`, right after the reads, stays put.

The edge I need to watch is name capture. The class has static fields `level`, `score`, `energy` and `timer`, and `loadState` and `saveState` assign or read them unqualified. None of my new local names (`ok`, `in`, `out`, `e`, `i`, `n`, `slot`, `record`, `allSlots`) collide with those. I also need the new loop counters not to shadow anything used inside the loop bodies. Each `for` declares its own counter, so scoping stays as it is. The catch variable is unused, so calling it `e` changes nothing.

The same style of cleanup is going into `HintFlags.showHints`, where `ret`/`more` become `shown`/`first`. It is also going into `MiniGame`, where `startIndex` becomes `trackVariant` and a redundant copy of `cellCount` is dropped, and into `MoreGamesController`, where a local alias of `controller` goes away. Those changes touch no call sites of this file's public methods: `restoreGame` and `saveState` keep their signatures. Renaming a parameter doesn't affect callers, though I'll still check for any code that depends on the boolean's meaning.

A test should pin down that behaviour is unchanged. A round trip through `saveState` then `loadState` should restore every `ValueStore` entry, the hint flags, the slot arrays, the four statics, `maxSpeed`, `pendingScreen` and the vehicle indices. Ideally it would also compare the written bytes against a save produced before the rename. For maps, `loadMap(0)` must read record 2. `restoreGame(true)` must attempt slots 3 through 23, and `restoreGame(false)` only slot 0. When `loadState` fails, no maps should load and `hasSaved` should stay untouched.